Several Robolectric test classes each reach into ApiClient's private HTTP_EXECUTOR field by reflection, using the same three lines to wait for the HTTP threads to go idle. The copies can drift apart, and each test class imports reflection and ApiClient only for this. The lookup should live in one shared place that every test uses.

StartTest, GoodsTest and PersonalTest each call ApiClient.class.getDeclaredField("HTTP_EXECUTOR"), setAccessible(true), and cast the value to ThreadPoolExecutor. They then poll getActiveCount() until in-flight requests settle. All three classes already extend TestSupport, directly or through TestSupport.LoggedIn, so a static helper there named httpExecutor() reaches all of them without qualification. I'm not adding a test-only accessor on ApiClient, because that would widen production code just to serve tests. Keeping the reflection inside the test base leaves ApiClient unchanged.

The helper declares throws Exception, which matches the checked reflection exceptions the inline code already had. The callers' test methods probably already throw Exception, since the inline version needed that too. In TestSupport I'll use the fully qualified java.lang.reflect.Field to keep its imports minimal, and add imports for ApiClient and ThreadPoolExecutor there. StartTest and PersonalTest then drop their now-unused ApiClient and Field imports, and GoodsTest drops its ApiClient import. It keeps ThreadPoolExecutor, because the local variable still has that type. Behaviour doesn't change, so the existing tests that wait on the executor pin this down.